The chat room screen's fragment never gets its dependencies injected. Its injected fields stay null, so anything that reads them during creation can fail. The fragment should receive its dependencies before it does any setup, the same way the other screens do.

Right now ChatRoomFragment.onCreate goes straight to super.onCreate and then into its own setup. Nothing asks Dagger to fill its fields. The imports include ViewModelFactory, which suggests the fragment depends on injected members such as a factory for its view models. Without the injection call, any lookup that uses those members finds null. FeedFragment has the same gap and gets the same treatment. The new SettingsFragment does its injection in onAttach instead. I'm calling AndroidSupportInjection.inject(this) as the first line of onCreate, ahead of super.onCreate, so the fields are set before the framework or my own code touches them. For now that's the smaller change and it matches FeedFragment. Moving it to onAttach would also work. The fragment survives configuration changes, so I want to check that onCreate isn't skipped on re-creation.

For this to work, the component needs a contributor binding for ChatRoomFragment. The host activity also has to supply a fragment injector, so that part still needs a look. Otherwise inject throws at runtime. A test should open the chat room and confirm that onCreate finishes with the injected fields set and no exception.